The take-out order tests do not follow the path a seller actually takes. The refunding-order test builds the detail screen from a hand-made intent for order 1001 and rewrites the shared detail answer on the fly to make it look like a refund. Every take-out test also acts on that same id, so a test cannot tell whether the right order was acted on. I want these tests to open each detail by tapping a row in the matching tab, with distinct ids per tab. I also want coverage of marking a confirmed order as succeeded from its detail screen, which has no test today.

Right now `openRefundingOrder` creates an `Intent` by hand with `orderId` 1001 and `take_orderNo`, then changes the `/seller/order/getorderrow` reply by string replacement. It swaps `"order_status": "未处理"` for `"退款中"` and `"refund_status": "0"` for `"1"`. The agree-refund and disagree-refund tests then check for `order_id=1001`. The self-delivery and third-courier tests on the confirmed tab check for 1001 as well. Because every tab answers with the same id, those checks would still pass if a tab passed the wrong row's id, or if the detail read its id from somewhere else. Nothing checks that a row in the refund tab leads to a detail at all.

My plan is to make the tests start from the list. I'll add a helper, `openFirstRow`. It takes the first row that `firstRow` already finds for a fragment type, gets its parent `ListView`, and calls `performItemClick` at `getHeaderViewsCount()` so that a header view does not shift the position. It then reads the next started activity from the shadow and asserts that it is `OrderDetailActivity`. The test gets back the exact intent the app built, so the extras come from the list adapter and not from the test.

`openRefundingOrder` then becomes: open the take-out screen on `R.id.rb_four`, tap the first row of `WaimaiOrderListFragment3`, and assert that `orderId` is 1041. After that it loads the detail answer recorded for that id, `getorderrow/id=1041`, and drops the string patching. I prefer this to keeping the patched reply. A detail answer recorded for that id is already in the refund state, so it is consistent throughout. The replace calls fail silently if the spacing or quoting of the fixture ever changes. The per-id detail answers for 1041 and 1051 have to exist. The list answers probably now give the refund tab 1041 and the confirmed tab 1051, which I need to check against the fixtures. For that reason the agree, disagree, self-delivery and third-courier assertions change from 1001 to 1041 or 1051. The latitude and longitude checks stay the same.

I also need a new test for the confirmed tab, which is `R.id.rb_two` with `TakeOutOrderFragment`. It taps the first row, builds `OrderDetailActivity` from the resulting intent with the `id=1051` answer, and reads `tv_right`. It asserts that the text is "成功" and then clicks it. It then checks three things. A request goes to `/seller/order/ordersucceeded` containing `ids=1051`. The toast reads "设置成功！" with the full-width exclamation mark. The activity is finishing. That covers the whole mark-succeeded flow through the same entry point a seller uses.

Edge cases to watch. `performItemClick` passes an id of 0, so the click listener has to rely on the position and the adapter data, not on the item id. If it used the id, the intent would carry the wrong extras and the `orderId` assertion would catch it. `getNextStartedActivity` could return null if the tap starts nothing. The `getComponent()` call would then throw, which still fails the test clearly enough. The reply for `getorderrow` must be registered before `setup()`, because the detail requests it while being created.

The tests should pin down three things: that each tab's first row starts the detail with that row's own id, that the detail loads the matching answer, and that each action sends that same id. Using distinct ids per tab is what makes those checks meaningful.